The editor tests each carry their own stopgaps for the shared media-store test host. The host is registered without a context. Its images table lacks the "datetaken" column that its insert and the app's queries use. Robolectric's MediaStore.Images.Media.getBitmap hands back a blank 100x100 image instead of the file's contents. Every test class patches these in its own slightly different way. That copying should end: the shared host should behave like a device on its own, so tests open real photos and stay short and consistent.

Today EditorTest names PlatformImagesMedia in its @Config shadows. That is an empty @Implements class for MediaStore.Images.Media, there so the platform's getBitmap runs and decodes the file rather than Robolectric's blank bitmap. In setUp it also calls shimMediaStoreHost. If mediaStore.getContext() is null, that method attaches a ProviderInfo for MediaStore.AUTHORITY. It then reaches into MediaStoreHost's private "db" field by reflection and adds a DATE_TAKEN column with ALTER TABLE when the images table lacks one. Its own comment marks it as temporary until MediaStoreHost is mended.

The real faults are in the shared host, and each test works around them differently. CollageTest has its own copy of the shim, and it also clears FileProvider's private root cache. EditorFiltersTest shadows getBitmap by decoding the stream, while BgRemoverTest calls the platform method through a reflector. Reflecting into a private "db" field breaks on any rename. Three versions of the getBitmap fix can drift apart. So I would rather make MediaStoreHost carry its context and the correct column, and handle real bitmap decoding in one shared place, than add yet another per-class patch. I still need to check where that shared decoding ends up, whether the host or some project-wide Robolectric setting. Without it, the editor would quietly get the blank 100x100 image again.

In this file that means dropping the shadows entry from @Config, leaving only the qualifiers, and removing the setUp call. The shim method, the PlatformImagesMedia class, and the imports only they used go too: ProviderInfo, Cursor, SQLiteDatabase, Implements and Field. The other test classes lose their copies of the same workarounds. CollageTest calls Host.deviceStorage() where it used to clear the FileProvider cache by hand. Once the host is fixed, the shim's guards would just have been no-ops. The getBitmap shadow is the one whose removal matters, because nothing in this class replaces it.

The tests that already run should pin this down. openFromGallery adds a photo through mediaStore.addImage, and that insert writes datetaken, so the insert must succeed with no column patch. The editor must then show the photo's real pixels, not a blank square, so assertions on colours such as GREEN still pass. If they fail after this, the shared host or the shared decoding is still incomplete.